The upload tasks in BoundaryPoints and in several other screens carry a leftover "Create_Album_" prefix on the task class names and on their private upload method. None of this code creates an album, so the names mislead anyone reading it. They should be renamed to describe what the tasks actually do, which is upload files for a given record type. Behaviour must not change.

In BoundaryPoints, the AsyncTask that uploads every captured image once all boundary ids are known is called Create_Album_UploadFileForBoundaryPoints. Its doInBackground delegates to a private Create_Album_uploadFile. The callback that collects boundary ids starts the task when BoundaryPointsId.size() equals ImagePath.size(). The name's "Create_Album_" part is unclear and has nothing to do with what the task does. I'll drop the prefix so the class becomes UploadFileForBoundaryPoints and the method becomes uploadFile, and I'll update the single call site.

These classes are private inner classes. Each activity therefore needs its own edits: AdditionalPoints, Offline_sync, Repeat_Pic_Final_Submit_yes, Site_Advice and probably more. Renaming them separately causes no clashes across files. Inside Offline_sync, the damage, advice-image, advice-audio and boundary tasks each keep a distinct suffix, and each one's uploadFile is private to its own class. A rename is better than merging these near-duplicate tasks into one shared uploader, because merging would touch behaviour. No test logic changes. A compile plus a quick upload run per screen should confirm the tasks still start when the counts match.